The screen helper is referenced as ScreenUtil in some places, while sibling helpers such as DensityUtils, NetworkUtils and StringUtils use the plural "Utils" form. Callers should use the consistent ScreenUtils name, so the codebase reads uniformly and builds against a single class name.

VideoItemTopicView imports ScreenUtil and calls it twice. In init it calls ScreenUtil.getDensity to scale itemSpacing. In the layout method it calls ScreenUtil.getScreenWidth, then subtracts the horizontal padding computed with DensityUtils.dipToPx. The class is moving to the ScreenUtils name across the project, so this view has to follow. If it doesn't, it will stop compiling once the old name is gone. The same rename touches several other callers, including MyTopicView, EmoticonPanel, ThemeFragment and the reward fragments. Some of those files also swap ToastUtils for ToastHelper at the same time.

The change here is only the name. I keep the same method names, arguments and arithmetic, so the density and width values should come out the same, assuming the renamed class keeps its methods and behavior. That still needs a look. I also need to search for any remaining ScreenUtil imports. A clean build is the real test, plus a quick check that topic row wrapping looks unchanged.